The game analytics handler type in com.solvotec.logic.game is being renamed across the project. The application module's provider adapter still declares and returns the old type, so the object graph no longer compiles. It needs to use the new type so SinglePlayerGameMessageLogic still gets its handler.

Right now ProvideGameAnalyticHandlerProvidesAdapter extends ProvidesBinding<GameAnalyticsHandler> and implements Provider of that type. Its get() returns GameAnalyticsHandler by calling module.provideGameAnalyticHandler(gameHandlerAnalytics.get()). Once the class is renamed to GameSceneView, both the generic parameters and the return type name a type that no longer exists. The fix is to switch them to GameSceneView. The adapter's class name, the gameHandlerAnalytics binding and the delegation to the module stay as they are. I am not adding a compatibility alias for the old name, because that would only keep two names alive for one class.

The binding key string must not change. The SinglePlayerActivityModule adapter still requests "com.solvotec.logic.game.GameAnalyticsHandler", as FeedModule still contributes its binding under its old key. I still need to check that this adapter's contribute call uses that same key. I also need to confirm that ApplicationModule.provideGameAnalyticHandler now returns GameSceneView. A test should build the graph, resolve SinglePlayerGameMessageLogic, and check that the handler it receives comes from the module's provider.